The lifecycle dispatch methods in this multi-purpose holder class read like they do more than they do. Two of them, resume and config-change, fetch the app's main activity into a local that is never used, which ties this shared helper to one app-specific activity class for no reason. Local and parameter names also mislead: the manager's parent is called a "settings holder", the manager is an "app host" in some places, a params map is "files", and a view is "removed". I want this cleaned up so the code is readable and decoupled, with no change in behaviour.

Each dispatch method casts `second` to `n0_2` and reads its `v` field. If that is non-null, it calls `o().l.dispatchX(true)` on it. It then walks the copy-on-write list in `first`, calling each holder's callback unless `isLastChild` is set and the holder is not `recursive`. Reading the code, `v` is the manager's parent, and the call forwards the event up a level. Yet the local is named `settingsHolder`, which suggests something else. `dispatchResume` also calls the manager `appHost` while its siblings call it `manager`, and the kind-4 constructor's parameter is `appHost` too. Both `dispatchResume` and `dispatchConfigChange` read `manager.t.e` into a `MainActivity` local and then ignore it. That read is the only reason the file imports `com.lannera.luckyclash.MainActivity`.

The fix is renaming and dead-code removal. I'll call the `n0_2` value `manager` everywhere, including the constructor parameter, and call `v` `parent` in all fourteen dispatch methods. The class comment for resume will say "parent's l" instead of "holder's l". I'll drop both unused `MainActivity` locals and then the import. I considered keeping the activity read in case it had a purpose, but nothing consumes it, and keeping it only preserves a compile-time dependency on an app-specific class.

One edge case needs a careful look. The removed read dereferences `manager.t`. If `t` were ever null at resume or config-change time, today's code would throw before forwarding or notifying anyone. Without the read, dispatch simply proceeds. I'd call that a fix rather than a regression, but it's worth checking whether anything relied on that throw. It probably didn't, since the other twelve dispatch methods never touched `t`. Everything else in these methods stays as is: the `true` forwarded upward, the null check on the parent, and the `!isLastChild || holder.recursive` filter.

A few smaller renames ride along. In the kind-0 constructor, `executorService` and `executorService2` become `scheduler` and `executor`, which say what each one is for. The scheduled task with its existing once-a-day period stays as it is. `deliverResult` takes a map that is stored into `samsungParams`, so I'll name the parameter `params` rather than `files`. The order stays the same: assign first, then `countDown`, so the comment about visibility still holds. In `b`, the view whose matrix is reset by `y0.h0_2.q` and passed to `transformToRoot` is just the view, not a removed one.

Since the only edits are local names and the now-unused import, no other file should need to change. Still, I'll make sure nothing else in the file refers to the `MainActivity` type before dropping the import. A build will confirm that.

A test should pin the dispatch contract so the renames can't hide a slip. With a parent present, each dispatch method calls the parent's corresponding method with `true`. With no parent, nothing is forwarded. A non-recursive callback is skipped when `isLastChild` is true and invoked when it is false, and a recursive one is always invoked with the manager as argument. For resume and config-change specifically, dispatch should now succeed even when the manager's `t` is unset. Finally, `deliverResult` should make the map visible on the receiver to a thread released by the latch.